The video player misbehaves in several ways. After the app is left and then returned to, the video does not carry on from where it was on the new surface. The repeat setting does not reliably make a video loop. Tapping the screen can never hide the controller, only show it. Closing the screen, including when a bad or missing file makes it finish at once, does not free the media player or stop its pending refresh work. Returning should resume in place, repeat should loop, a tap should toggle the controller, and closing should free everything.

Today isOnStop is set in onStop and cleared in onResume, and surfaceCreated calls initPlayer only when the flag is clear. On return, onResume runs before the new surface exists. By the time surfaceCreated fires, the flag is already false, so the current track is set up again instead of the existing player carrying on. I will stop clearing the flag in onResume and clear it in surfaceCreated, after the initPlayer check. The flag then covers exactly the window from onStop until the surface is back. A test should stop the screen, let 5000 ms pass, restart and resume it, recreate the surface, and check that "a" is still playing at position 5000.

In onTouchEvent the first branch fires whenever mController is non-null, so the hide branch can never run. Checking isShowing first makes a tap toggle the controller. For repeat, I will call setLooping(isRepeat) after setDataSource and before prepare, so looping is set before playback starts. How completion handling interacts with this still needs a look.

onDestroy currently calls stopPlay. That probably does not release the player, and it may not suit one that never prepared, as when the path is missing and the activity finishes straight away. Instead I will remove m_Runnable from mHandler and release nPlayer directly. The missing-file test should destroy the screen and check that the shadow player ends in the END state. Alongside this, the categories fragment drops its runnable in onDestroyView, and the controller's refresh loop stops once it has no window token.